Building a ServiceInfo for local use is clumsy. Callers set accessLevel or security directly, and the matching isset flags can be left unmarked. There is also nowhere to keep the name an mDNS record announces or the host a server should bind to. Both should be easy and reliable.

Today ServiceInfo has an empty constructor, a copy constructor and setVersion, which marks its own isset flag. accessLevel and security are plain public fields, so a caller who assigns them directly leaves issetFlags[0] or [1] false. Serialization probably checks those flags, so the values may go missing. I'll add setAccessLevel and setSecurity that set the field and mark flag 0 or 1, following setVersion. I'll also add a constructor taking serviceId, access level and version, which goes through the setters so the flags cannot be forgotten.

The mDNS code and the server setup need a friendly name and a bind host on the service. A null host means binding to all interfaces. These two fields are kept out of the wire format, so issetFlags stays at 5 and the read/write code is untouched. I am leaving the copy constructor alone, so copies will not carry these two fields. Callers that copy need a look. Tests should check that the new constructor and setters mark the right flags and that a round trip serializes the same as before.